KostentraegerBeziehung now carries a CLKO_ART column that says which kind of cost bearer a relation is, and other business objects store a service type. Today, queries that write or filter on these values have to pull the database tag out of KostentraegerArt or Leistungstyp by hand and deal with null themselves. The SQL formatter should take these enum-like types directly, so the literals and NULL handling stay the same everywhere.

The formatter can already format a plain string for a column with formatString, and it can build a where clause with formatWhereString, which gives "IS NULL" when the value is null. It knows nothing about KostentraegerArt or Leistungstyp. Every caller would have to call getDatabaseTag, check for null and choose between "NULL" and a quoted literal. I want one place that does this. I will add formatKostentraegerArt and formatLeistungstyp. Each returns the literal "NULL" for a null argument and otherwise runs formatString on the tag, so the column's type and length handling still applies. I will also add formatWhereKostentraegerArt, which maps the art to its tag, or to null, and then calls formatWhereString, so a null art becomes "IS NULL" and not "= NULL".

I do not need a where variant for Leistungstyp yet, so I will leave it out. The new KostentraegerBeziehung queries, probably the ones filtering on CLKO_ART, should use these methods and not concatenate strings themselves. Tests should cover a null art (the value gives "NULL", the where clause gives "IS NULL") and a real art (the quoted tag, formatted exactly as formatString would format it).